In the alert detail screen, opening an alert subscription that already has a saved operator shows the picker on the first operator instead of the saved one, and saving without touching the picker quietly replaces the saved operator. Also, typing an amount above the allowed maximum before any amount has been accepted can fail. The saved operator should stay selected, and over-limit input should be handled cleanly.

While building the operator list, the loop already matches the saved operator by getAlertOperatorId, marks that SelectionItem as selected and sets updatedOperator. After the listener is set, though, the code always calls amountPickerView.selectOption(0). Judging by the existing comment, the selection listener then replaces updatedOperator with the first operator, which undoes the match. I could drop the selectOption call, but then nothing is selected when no operator is saved, and the listener would probably never set updatedOperator. So I record the index of the matched item at the moment it is added, using listItems.size() before the add, default it to 0, and pass that index to selectOption. The listener then sets updatedOperator to the operator the user sees. The fallback to the first operator stays the same when nothing is saved or nothing matches.

In the amount text watcher, the existing comment notes that amountValue can still be null when the value is over OpenAccountConstants.InitialAmountMaxValue. In that case I append an empty string instead of null. Tests should check that a saved non-first operator starts selected and is kept on save, that the first operator is the default when none is saved, and that over-limit input before any accepted amount clears the field without failing.